The equipment totals shown in the lineup screen lose precision: when equipment values are fractional, the running sum is truncated to a whole number. The total across selected equipment should keep decimal values, so the displayed figure matches the real combined value.

The fragment keeps a field, sumaTotalEquipamientos, and the equipment adapter's getView computes a local newSum. Both are declared as int. If the per-item equipment values they accumulate are fractional, each addition into an int either truncates or needs a cast, so the total drifts below the real sum. The fix is to widen both the field and the local to double. A floating-point type is the natural choice here; keeping int and rounding would still lose the fractional part, and a scaled integer would add conversions for no clear benefit.

Widening to double probably ripples outward. Any code that writes these sums into a TextView, compares them against a limit, or passes them to methods expecting int still needs a look. It may need formatting, for example to avoid displaying "12.0" for whole values, or explicit casts at boundaries. A test should sum items with fractional values, such as 0.5 and 1.25, and check that the total is exactly 1.75 and not 1.